When the app is launched twice in the same process, for example after Exit → Yes leaves it alive, the registration runs again. The promoted-app lists then hold every app twice, so the start screen's grid shows duplicates. Each registration answer should replace the lists, leaving only the current apps.

PromoManager keeps `apps` and `specialApps` as static lists. On a successful registration it parses the "applist" and "specialapplist" arrays and appends each parsed entry to those lists. Nothing ever empties them. Because they are static, they outlive the activity. A second registration in the same process therefore adds the same apps again, and the grid that reads `apps` grows with every launch. The class comment even describes this append-only behaviour.

The simplest fix is to clear each list right before its loop refills it. I place the clear after the JSON array has been read, so a malformed answer that throws earlier leaves the previous entries in place. Replacing the static list objects could break holders that keep a reference to them; clearing in place does not. The comment needs rewording to say the lists are refilled from each answer. A test should run the splash twice and assert that the start grid's count matches the server's list, two entries, not double that.